Each Ice proxy helper that talks to the head unit and its display repeats the same request and reply plumbing inline. This includes the vehicle session proxy, the display proxy and the session factory. The duplicates can drift apart. I want one place that owns how a request is framed, sent and opened for reading.

Today MySpinICE_VehiclePrxHelper's private invoke builds an output stream from the communicator and starts an encapsulation. It writes the message with ice_write, ends the encapsulation and calls ice_invoke with OperationMode.Normal. On a false result it throws UnknownUserException, then opens the reply and starts its encapsulation. VehiclePrxHelper has the same body, and so does every operation in SessionFactory_VehiclePrxHelper, which already has a private invoke that expects the caller to have closed the encapsulation. There is no real defect, only copies that differ solely in how the parameters are written.

I'll make SessionFactory_VehiclePrxHelper's helpers static and take the proxy as a parameter. One helper opens the request, and invoke closes the encapsulation, sends and opens the reply. The other helpers then call them, and this class's invoke shrinks to a request, the write and the call. I'm not adding a shared base class because each helper already extends Ice.ObjectPrxHelperBase. The caller still closes the reply's encapsulation, as now. A test should pin down that the bytes sent are unchanged, including for getProperties with no parameters, and that a false ice_invoke still throws UnknownUserException carrying the operation name.